When I tap the location option in the post editor, the address picker opens without knowing where I am, so it cannot start from my current position even though the editor already holds a latitude and longitude. The picker should receive those coordinates when it opens. Separately, the post editor's broadcast code, like several other screens, passes a differently spelled key literal to the decryption of the stored user key. Every screen should use the same value so posting, commenting and voting behave the same wherever they are started.

In PostActivity, the permission callback's onSucceed builds an Intent for AddRessActivity and starts it with startActivityForResult and the ADDRESSRESULT request code. No extras are attached. The activity already keeps Latitude and Longitude fields, but the picker never gets them. I will put both on the intent as "mLantitude" and "mLongtitude". The spelling is unusual, but it has to match exactly what AddRessActivity reads, so I will not tidy it here. I still need to check how AddRessActivity reads these extras and what it does when they are missing or still at their default, for example before the first location fix. A zero pair should not be treated as a real position.

The second issue is the literal passed to AESUtil.decrypt(spUtils.getString("userKey"), ...) inside the three onPageFinished handlers that build the steemJS call. PostActivity passes "YOUR_AES_KEY". Other screens pass "AES_KEY_16_CHARS", "YOUR_AES_KEY_HERE" or "YOUR_AES_KEY_16B". Because of that drift, one screen can decrypt the stored value differently from another. I will make every call site in this file use "AES_KEY_16_BYTES", matching MyFragment, VoterCommentItemFragment, CommentPartActivity and UserInfoActivity.

A shared constant would avoid repeating the string, and the repetition itself is what allowed the drift. But every call site in the project currently inlines the literal, and several other files are being aligned at the same time. A like-for-like replacement keeps this change small. Moving to a shared constant can be a separate cleanup. Nothing else in these calls changes: the node argument (Content.Node, nodePost, or the WhetherReactivate ternary), the trxmap JSON, and the username stay as they are. NoticeFragment still has its own literal in the lines I can see. I need to confirm it ends up with the same value, and grep for any other remaining variants.

For tests, I want the intent that opens AddRessActivity to carry both extras with the activity's current coordinates, under those exact keys. I also want a check that the decrypt literal is identical across every steemJS call site. The simplest form is a source-level assertion, or a check that the stored key round-trips with the shared value.